If the user leaves the request screen while a request is being sent, the send button's loading spinner stays on. The pending request is cancelled, so no success or error callback ever switches the spinner off. The button should return to its normal state when the screen stops.

In sendRequest, mSend.toggleLoader(true) turns the loader on, and the comment says the success and error listeners turn it off again. In onStop the fragment cancels everything tagged ServicePrefixEnum.P30_10 on the RequestManager's queue so those listeners do not run against a stopped fragment. The comment I'm adding notes that a cancelled request never calls back. Because of that, the loader is never turned off. When the user comes back, the button still shows its busy state.

The simplest fix is to call mSend.toggleLoader(false) in onStop, right after cancelAll. Trying to get a callback on cancellation would bring back the very listener runs that onStop is meant to block. Turning the loader off when nothing is pending should be harmless, though toggleLoader itself still needs a look. I'll also update the comment in sendRequest to say onStop resets the loader. A test should start a send, stop the fragment, and check that the loader is off and no listener has run.